If the user leaves the launcher screen before its one-second delay ends, the hello screen still opens a moment later. It pops up over whatever the user went to, even after pressing back. Leaving the launcher should cancel that pending open.

Today openHelloAfterDelay creates a fresh Handler inline and posts a runnable that, after 1000 ms, starts HelloCjkActivity, turns off the transition with overridePendingTransition(0, 0), and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example because the user backs out, the callback still fires. It launches the hello screen from a dead activity and holds the activity alive until then.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything posted to it without needing the runnable itself. I'm cancelling in onDestroy, not onPause or onStop, because a short interruption such as a dialog or the screen turning off should probably not cancel the open. I'm keeping the deprecated no-argument Handler constructor, which matches the existing suppression. A test should destroy the activity before 1000 ms and assert that HelloCjkActivity never starts, and also confirm that the normal path still opens it and finishes.